The local `PendingIntent` for the alarm notification in RangeHoodManager is misspelled `contentItent`. The same typo appears in the other device managers and in SdkService. It should read `contentIntent` everywhere, so the notification code is easier to read and search, with no change in behaviour.

In RangeHoodManager the notification code builds an Intent to HomePage and wraps it in a PendingIntent through `PendingIntent.getActivity(mContext, 0, notificationIntent, 0)`. That PendingIntent is stored in a local called `contentItent`, which is a misspelling of "intent". The builder then hands it to `setContentIntent`. The name only exists inside the method, so fixing it is a purely local rename: the declaration and the one place that uses it, which is the `setContentIntent` call.

This is a readability fix, not a behaviour fix. I am leaving the flags, the ticker text, the content text and the small icon as they are here. The same misspelled local appears in DesinfectionCabinetManager, GasStoveManager and SdkService, so I am renaming it in all of them at once for consistency. No test can observe a local variable name, so the real check is that everything compiles and nothing still refers to the old name.